The screen-saver feed fragment reaches the list, its item animator, its swipe helper, the Lottie loader and the hosting activity through short, unclear member names like `a(...)`, `wR`, `wF`, `x(...)`, `by.b(...)` and `P()`. These do not match the public support-library and Lottie APIs, so the fragment is hard to read and is tied to names that may not exist. It also still uses the older notification item type and feed-disabled check. I want the fragment to use the public, named APIs and the current feed types, with no change in behaviour: same list setup, swipe handling, wallpaper display and feed gating.

Today the fragment sets up its list through calls I can only guess at from their arguments. `recyclerView.a(...)` is called with a layout manager, an animator, a decoration, the adapter and a view cache extension. `animator.wF = false` turns off something on the animator. `recycler.wR` is read as a list of view holders. `ItemTouchHelper.x(recyclerView)` hooks the swipe helper up to the list. `by.b(...)` loads the Lottie asset, and `P()` returns the hosting activity. From what each call receives, the matching public calls are clear: `setLayoutManager`, `setSupportsChangeAnimations(false)`, `setItemAnimator`, `addItemDecoration`, `setAdapter`, `setViewCacheExtension`, `getScrapList`, `attachToRecyclerView`, `LottieComposition.Factory.fromAssetFileName` and `getActivity()`. I am swapping these one for one, so call order and arguments stay the same.

The collaborators are moving to the public API at the same time. `SwipeCallback` becomes an `ItemTouchHelper.Callback`, with `getMovementFlags`, `isItemViewSwipeEnabled` and `onSwiped`, plus an `onMove` that returns false. `ChildViewProvider` becomes a real `ViewCacheExtension` that looks up the charge card view by type. `ItemDivider` becomes a plain `ItemDecoration` that adds bottom spacing. With those in place, the fragment has to pass them through the matching named setters, or the types will not line up.

Notification handling now runs on `FeedItemInfo`. `FeedCardListener` calls `getNotificationTextLength(itemInfo)`, and `SwipeCallback` reads `FeedItemInfo` from the adapter. So the helper's parameter changes from `NotificationItem` to `FeedItemInfo`, and the old import goes. I still need to check that the fields the helper reads exist on `FeedItemInfo`. The helper's contract stays the same: a null item returns 0 before anything else, and the existing comment says a null notifyInfo or empty title and content also give 0.

The feed gate moves from `!FeedDataManager.isFeedDisabled(mContext)` to `DependenceHolder.instance.isFeedEnabled()`. I am doing this in both places the check appears: the initial post of `MainThreadPoster` and the idle refresh in `onLazyResume`. That keeps the "onLazyResume applies the same check" comment true. The negation must come out exactly right, because a flipped sense would start loading the feed when it is switched off. The new call no longer takes the context, and I should confirm that `isFeedEnabled` reads the same setting. The event trace call becomes `eventLog.appendTrace("17,")`, and I need to confirm the event log type has that method with append meaning. The "17," flag in the null-view path has to keep being recorded.

The three lazy lifecycle hooks go from protected to public. This is probably because `LazyFragment` declares them public or something outside calls them. Java will not let an override narrow visibility, so I'll check the base class before settling on this. `RestoreCallback` and `FeedCardListener` also change to match the guide layout and adapter members. Anything else that used the removed static helpers on the fragment needs a look too.

Tests should pin down the following:
- `getNotificationTextLength(null)` returns 0, and a populated `FeedItemInfo` returns the combined title and content length.
- `describeRecycler` lists the first scrap holder when the scrap list is non-empty and handles an empty one.
- The feed loader and idle refresh are posted only when `isFeedEnabled()` is true.
- After setup, the list has the named layout manager, an animator with change animations off, the bottom decoration and the adapter.
- The swipe callback reports flags 12 for swipeable items and 0 for others, and never allows moves.